In the paginated RecyclerView with pull-to-refresh and scroll-to-load-more, once a page comes back empty the "no more data" footer does not stick. It gets cleared right away, so load-more can keep firing. The same load-more request can also fire again while one is already in flight. Empty pages should stop further loading until the next refresh, and an active load should not be triggered twice.

The method that appends a page adds the list to mList and calls notifyDataSetChanged. It then calls setHasMoreData, with false when the list is null or empty, and only after that calls showEmpty. The existing comment says showEmpty goes through setRefreshing(false), which resets the footer state. So the NO_MORE_DATA state set a moment earlier is immediately overwritten, and the next idle scroll to the bottom loads again. I'll move the showEmpty call ahead of the has-more-data decision, so the reset happens first and the no-more-data marker survives until the next real setRefreshing. I'm not putting a guard inside showEmpty, because other callers probably rely on its reset.

Separately, the scroll listener only checks isScrollLoadEnabled, hasMoreData, SCROLL_STATE_IDLE and that the last visible item is the final one. It can re-enter while the footer is already REFRESHING, so I'll also require mLoadMoreFooterLayout.getState() != REFRESHING. Tests should check that an empty page leaves hasMoreData false and that a second idle scroll during loading does not call onRefreshListener again.